Login now fetches the student's profile from the UFS student-info endpoint rather than the old login URL. That response doesn't fit the Customer model. Some fields arrive as text instead of integers: the length of schooling by year, the schooling deadline year, and the tuition fee standard. InfoChange and AuthList come back as arrays of objects, but Customer treats them as plain strings. Because of this mismatch the profile can't be read cleanly after login. Customer needs to represent these fields the way the new endpoint sends them, so that login succeeds and the profile data is usable.

Customer extends User and holds the student profile that LoginInfoManager builds from the response string. LoginInfoManager is switching its request from UrlAddress.getLoginUrl() to UFSUrlHelper.getStudentInfoUrl(), so Customer has to match the new payload. Right now LengthOfSchoolingByYear, LengthOfSchoolingDeadYear and FeeStandard are ints. InfoChange and AuthList are Strings, each with a matching getter and setter.

The new endpoint sends the three numeric-looking fields as text. It sends InfoChange and AuthList as lists of structured records. A field-mapped deserializer will fail, or silently drop data, when it expects an int and gets a string, or expects a string and gets an array. I'll make the three fields String, InfoChange a List<InfoChangeData>, and AuthList a List<ThirdAuth>, and import java.util.List. Keeping the ints and converting by hand would force me to handle non-numeric values. Keeping String for the list fields would push JSON parsing onto every caller. Typed lists keep the model honest about what the server sends. As strings, the three fields also show "unset" as null, which the existing comments note an int can't do. Those comments still describe int behaviour with 0 defaults, so I should reword them once the types change. The fee field in particular can now hold fractional amounts as text.

InfoChangeData and ThirdAuth must exist in elearning.login.model, or be imported, with fields named after the keys in the response. Every caller of getLengthOfSchoolingByYear, getLengthOfSchoolingDeadYear, getFeeStandard, getInfoChange and getAuthList that relies on the old return type will break at compile time. Anything that did arithmetic on these values, or displayed them with integer formatting, needs to change. Any code that handled InfoChange or AuthList as raw text has to iterate the lists instead. Callers also have to allow for null when a list or string is absent from the response. The UserReqCache path may persist Customer too, so I should check how cached profiles saved in the old shape deserialize after this change.

A test should feed a sample student-info response through LoginInfoManager and assert four things. The three text fields come through as exact strings, including an empty or missing value. InfoChange and AuthList produce lists of the right size with their elements populated. Empty arrays give empty lists rather than errors. Missing keys leave the fields null without breaking the rest of the Customer.